The app lifecycle test only checks that activity start and stop reach the core as "In FG" and "In BG" messages. Nothing covers the background timeout configured through `setHandlesBackgroundTimeout`. The test should confirm three things. A zero value does not overwrite an earlier timeout. Returning after a background stay longer than the timeout is reported. A short background stay is not reported.

Today the test's alternative logger keeps only messages tagged "MyKeyCore" that start with "In ". It drives one start/resume and pause/stop cycle, then expects exactly "In FG" and "In BG". I want to extend it to cover the timeout path. First I call `setHandlesBackgroundTimeout(1000)`, then `setHandlesBackgroundTimeout(0)`, and assert that `_MyKeyCore.timeoutMillis` is still 1000. This pins down that zero is ignored rather than clearing the value.

The logger filter also has to accept messages starting with "Back from background". That message probably does not carry the "MyKeyCore" tag, so I drop the tag check. I keep only the first five characters of each message, which leaves "In FG" and "In BG" unchanged. It also gives the back message a stable prefix in case it carries variable detail.

For the long case I `Thread.sleep(1200)` while the activity is stopped, then restart and resume. I expect "In FG" followed by the back message. This uses real sleep because the core probably measures wall-clock time, so idling the looper alone would not cross the timeout. The method therefore has to declare `throws Exception`. For the short case I clear the list, stop, idle the looper for a second, and restart. Only "In BG" and "In FG" should appear. Idling the looper likely takes little real time, so the timeout should not be crossed.